Across the app's activities, listener and adapter callbacks still carry placeholder parameter names like arg0, arg1 and arg3 instead of meaningful ones. This makes the callbacks harder to read and maintain. They should use descriptive names matching what each argument means, such as position, state, parent, view and id, with no change in behavior.

In the welcome activity, the ViewPager's OnPageChangeListener takes arg0/arg1/arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. The only real logic is that onPageSelected assigns curPage = arg0. The PagerAdapter overrides restoreState(Parcelable arg0, ClassLoader arg1) and startUpdate(View arg0) are empty. These names give no hint of what each value is. I'll rename them to position, positionOffset, positionOffsetPixels, state, loader and container, following what the parameters mean. The onPageSelected body becomes curPage = position, which behaves the same.

Renaming parameters in overridden methods has no effect on overriding, because Java matches on types, so behavior cannot change. The one risk is a body that still uses an old name, or a new name that shadows a field. Here only curPage's assignment touches a parameter, so both are easy to check. The same cleanup applies in other activities: onItemClick parameters become parent, view and id, animation listener callbacks take animation, and one local Button becomes btnSelect. I'll leave the rest of the code as it is. There is nothing new for a test to cover. A clean compile, plus a check that swiping still updates curPage, is enough.